A 货主 (cargo owner) with no plate number who opens the bay-number screen gets the toast "请先完善车牌号" and is sent to personal settings. If they then change only the nickname and submit, their stored role should stay as it was. It must not be overwritten by whatever the settings screen assumes.

The path I want to pin down runs as follows. BayNumSelectActivity, opened by a user without a plate, shows "请先完善车牌号" and points them to their profile. There, PersonalInfoActivity loads the profile, and its commit sends the whole form back to the server. The risk is that this screen submits a driver_type it defaults, or one carried by whoever sent the user there, instead of the one the server holds. A 货主 stored with driver_type "1" would then silently become a driver just by fixing a nickname. I still need to check how PersonalInfoActivity fills that field before committing.

The test registers a fresh phone and sets driver_type to "1" on the server's user record. It runs the bay screen and checks the toast, then opens the settings screen. It waits until the phone number shows, so the profile has loaded and the stored type has had its chance to arrive. It changes the nickname to 孙八 and commits, then asserts three things: the toast "提交成功", the new nickname saved, and driver_type still "1". Waiting for the phone text matters, because committing before the load would test the default rather than the stored value.